The coroutine lambdas do not agree on which unit value they use. This one takes `Unit.INSTANCE` from an `m6` import. Others use `m6.o_2.a`, `core.Unit.INSTANCE`, `NoValue.INSTANCE` or `UnitValue.INSTANCE`. Every coroutine body should receive, and where applicable return, the one standard `kotlin.Unit.INSTANCE`. A single consistent unit object avoids identity mismatches and keeps these classes readable and uniform.

Right now the invoke path in this file picks a branch, builds a fresh `ResetSuspendLambda` via `create(viewDestroyed, continuation)`, and calls `invokeSuspend` with `Unit.INSTANCE` from the `m6.Unit` import. It then returns that same instance. The comment explains this: the body never suspends, so the unit goes straight back. `invokeSuspend` also keeps a local `unit` taken from the same `m6` class. Other lambdas feed in their own unit objects instead, such as `m6.o_2.a`, `NoValue` and `UnitValue`. Any code that compares a return against the standard Kotlin Unit could therefore see a different object. I'll switch every use here to fully qualified `kotlin.Unit.INSTANCE` and drop the `m6.Unit` import. Qualifying each use, rather than importing `kotlin.Unit`, stays in step with the sibling classes and avoids any clash with another `Unit` type.

Behaviour should stay the same apart from which object is used. Both the case 0 and default branches must change, along with the local in `invokeSuspend` and the wording of the comment. Once the import is gone, I'll check that nothing else in the file still refers to `m6.Unit`. A test should pin down that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` by identity.